The infused matter block's registration code wraps its block and item suppliers in explicit casts and imports a type only those casts use. This noise obscures the registration logic. The code should read cleanly while registering the same block and item exactly as before.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, each cast to Supplier<Block> or Supplier<Item>. The only reason java.util.function.Supplier is imported is for those casts. If the two collections are declared with those supplier element types, and they probably are, the compiler already infers the lambda target type from the add call, so the casts do nothing. I still need to check those declarations before dropping them. Related cleanups elsewhere, such as (int) (1) and (float) 5 and the SoundEvent casts, are the same kind of noise.

Behaviour must not shift. The registry name stays "infusedmatter", which has to keep matching the object holder id. The item lambda still reads block lazily, so the ordering rule in the comment still holds. A check should confirm that the code compiles without the import, and that the block and its ItemBlock still register under that name with a non-null block.